The invite panel setup in CallbackHandler casts every findViewById result by hand: TextView, ImageView, IconButton, in both the detailed and the simple layout branches. These casts are redundant, because findViewById already infers the target type. They add noise, trigger "redundant cast" lint warnings, and make the two branches harder to read and compare. I'd like this code cleaned up so the view lookups read plainly, with no change in behavior. The wider cleanup also drops unused imports and redundant local copies of fields elsewhere, and this file should match it.

In both branches of the invite panel code in CallbackHandler, a layout is inflated into invitePanel.container, and a fixed set of child views is then looked up on the returned content view. The detailed branch inflates app_widget_invite_activity and fetches tv_desc, iv_qrcode, tv_code, tv_num, iv_copy, tv_body_invite_detail, ibtn_share_link and ibtn_share_qrcode. The simple branch inflates app_widget_invite and fetches the same set minus tv_desc and tv_body_invite_detail. Every lookup is wrapped in an explicit cast to the declared local type.

Those casts do nothing. findViewById is generic in its return type, so assigning straight to a TextView, ImageView or IconButton local lets the compiler infer the type parameter. The generated bytecode keeps an equivalent checkcast at the assignment. So if a layout ever held a view of the wrong class under one of these ids, the failure would still be a ClassCastException at the same line as before. The only gain is readability, plus one less class of lint warning.

I also considered leaving the casts and simply suppressing the warning, or pulling the shared lookups into a small helper, since the two branches repeat six of the same ids. A helper would change the structure of the code, and this pass is meant to be mechanical. Dropping the casts keeps each line in place and keeps the two branches visibly parallel. That parallelism is what makes the duplication easy to spot later if someone wants to merge them.

This change has to stay purely syntactic. Nothing else in these blocks changes: the visibility toggling of simpleLayout and detailLayout, the TextSpanBuilder setup on descText, and the lazy QrCodeEncoder.encode into invitePanel.qrBitmap all stay as they are. The same sweep touches other files in the same spirit. It removes unused imports and deletes local variables that only shadowed fields, as in RegisterCallable and PayQrCallback. I should check that each of those still compiles against the field it now reads directly, and that nothing in this file depended on the cast types beyond the declared locals.

A test cannot observe the difference, since runtime behavior is the same. What is worth pinning down is that both invite layouts still inflate and that each expected id resolves to a view of the declared type. An instrumentation test that drives both the detailed and simple branches, then checks that the QR image, code text, count text and share buttons are present and populated, would catch a mistyped id or a layout that changed a widget class.